Screen tests keep re-implementing the same small helpers: reading the text of a TextView on the top screen, and counting a list's rows without its header and footer. Some tests also repeat their own server setup and sign-in steps. This duplication should go, so every server-backed test reads screens the same way and new tests stay short.

HomeFragmentTest has private text(id) and rows() helpers. text casts driver.top().findViewById(id) to TextView and returns its string. rows unwraps the adapter of R.id.listview through ViewBean.unwrapAdapter and counts it. DetailActivityTest and FoundActivityTest write the same TextView cast inline. FoundActivityTest also sets up its own StubServer and AppDriver instead of extending ServerCase, and it clicks "Later" after signing in, which ServerCase.signIn already does. I'm moving text and rows into ServerCase as protected methods, with the same bodies. That way HomeFragmentTest only has to drop its private copies and its android.widget and ViewBean imports.

In ServerCase I'm also adding a page(Class) lookup that walks the top activity's support fragments, including child fragments. It skips null entries and throws an AssertionError when nothing matches. Other tests probably want it for pager pages. The tests touched here should behave the same and still pass after the move.